In the interactive notification screen, the tab titles' click callback is an AttentionListener built with a magic index (13). It hides what a tab click actually does. A click on a tab title should plainly switch the view pager to that tab, readable at the call site.

Right now `InteractiveNotificationActivity` sets `titleAdapter.callback` to `AttentionListener(this, 13)`. That shared class takes an integer selector, so from this file I can't tell what a tab click does without digging into it. The other call sites of `AttentionListener` are being swapped for explicit lambdas or method references too. The intent here is probably just to move `vpHome` to the clicked position, so I'll pass `TabSwitchListener { position -> vpHome.currentItem = position }` and drop the `AttentionListener` import.

I'm assuming branch 13 did only that. I still need to check whether it also did something else, such as scrolling or logging. I also need to confirm `TabSwitchListener` is a single-method interface that takes the position, so the Kotlin SAM lambda compiles.

A test should pin down that clicking the tab title at index N sets `vpHome.currentItem` to N. The out-of-range case doesn't arise, because positions come from `tabInfoList`.